Several report screens decide how to display themselves from the selected time filter: whether the live-count card appears, whether tabs carry per-category counts, which status labels are used, and which date is queried. They match the filter against the today, yesterday and chosen-date names by reference. A filter holding an equal but separate string, for example one restored or rebuilt, therefore falls through to the range layout or yields no date. Each screen should treat any filter whose text matches one of those names as that period, however the filter was produced.

In the location/fence chart fragment, `timeBetween.time` and `dateSelection.time` are compared with `==` against `ReportFilter.getTodayName()`, `getYesterdayName()` and `getSelectDateName()`. For the fence report (reportType 0) and the trajectory report (reportType 1) that decides whether `cardLayout` is shown with live counts, and whether the tab titles take the single-day form with counts in parentheses or fall into the range branch. Further down, a helper turns the selection into a "yyyy-MM-dd" string for today, for yesterday, or from `history_day`, and returns null otherwise.

Java `==` on strings tests identity, not content. It only works while every filter's `time` field holds the exact instance returned by those getters. If a `ReportFilter` is rebuilt from a bundle, copied, parsed, or filled from a resource lookup that yields a fresh string, the comparison fails even though the text is the same. Then a "today" filter hides the live card, shows range-style tabs, and the date helper returns null, so the wrong data is requested or none is. Which paths actually produce such copies still needs a look, but the comparison is wrong either way.

I will switch to content equality and call `equals` on the getter result, passing the field as the argument. A null `time` then yields false, just as `==` does now, so the null case is not newly exposed to an exception. Putting the field first would throw on a null filter time. `Objects.equals` would also work, but the constant-first form needs no extra import and reads the same in every file. Turning the period into an enum would be the cleaner design, but it reaches into `ReportFilter` and every caller, which is more than this fix needs. One assumption remains: the getters probably never return null. If one did, the new form would throw where the old one quietly returned false, so that is worth checking in `ReportFilter`.

The same pattern exists beyond this file, and fixing only one screen would leave the others inconsistent. `LocationFenceFormFragment.getSelectedDate` has the identical three-way date mapping on `reportFilter.time`. `SignManageChartFragment` uses identity checks to choose between the grouped-status view for today or yesterday and the trend chart. It also uses them to pick the "not yet" labels for today versus the plain ones for other days, for the no-sign-in and no-sign-out groups. All of these get the same constant-first `equals`. The branch bodies, comments and formatting stay untouched. Only the conditions change.

Behaviour for filters that already share the getter's instance does not change, since `equals` is true wherever `==` was. The only difference is that equal-but-distinct strings now match. Ranges other than the three named periods still fall into the else branches as before.

A test should build filters whose `time` is a new string with the same content as each name, for example through `new String(...)`, and check a few things. The date helper should give today's date, yesterday's date, and `history_day` for the chosen-date case. It should give null for an unrelated range and for a null `time`. On the chart screens, a today filter built that way should make the live card visible and produce single-day tab titles, and the sign chart should pick the today labels only for today.